The order detail adapter decides how the two action buttons on an order item look by comparing the action type against bare numbers (244 and 245). Nobody reading it can tell which actions those are. The behaviour should stay exactly as it is, but the check should say which actions get the special button background and themed text colour.

Right now `WeShopOrderDetailAdapter` looks at `orderItem.actions.get(0)` and `get(1)`. If either one's `type` is 244 or 245, it gives that button `R.drawable.order_btn_bg` and the themed text colour. Otherwise, as the comment says, it uses white text. The comment mentions the two types only by number too, so the intent isn't written down anywhere. The same bare-number habit appears elsewhere in the address and pay code, for example 213, 200005 and 10 set on `ActionItem.type` before launching. So the sensible fix is to name these values once on `ActionLauncher`, which already dispatches actions by type, and not add private constants in each class. I'm taking 244 to mean logistics and 245 to mean evaluation. I'll double-check that the constant values match exactly, because any mismatch silently changes which buttons get styled.

The comparisons keep the same shape: int equality with two alternatives, checked for each of the two buttons. Nothing about null or size checks on `actions` changes. A test should confirm that types 244 and 245 still get the bordered background and the themed colour on both buttons, and that a neighbouring type such as 243 still gets white text.